The gateway list screen leaks resources and can crash on failed requests. After the activity is destroyed, a static-style context field may still point at it. Each request leaves its HTTP client connection open and does not close the response stream if parsing throws. An error body that parses to nothing can lead to a null error being reported or logged. Failures should clean up and still give the user a readable message.

Today the activity keeps a `context` field that later toasts use, and nothing clears it when the activity goes away, so a destroyed activity stays referenced. I reset it in onDestroy to the application context, but only if it still points at this instance, so I don't overwrite a newer activity's value. In the request code, the response stream is closed only when nothing throws. If Gson throws partway through, the stream is never closed and the connection manager is never shut down. Wrapping the reader work in try/finally, and shutting down `httpclient.getConnectionManager()` alongside `stream.close()`, covers both outcomes. I keep the existing catch for reporting.

Gson returns null for an empty body, so `errorObj` can be null and get passed straight to onPostFailure. In that case I fall back to `statusLine.getReasonPhrase()` through the string overload. That string can itself be null, and Log.e rejects null messages, so I log `String.valueOf(errorMessage)`. A test should check three things: a non-success response with an empty body produces a toast with the reason phrase; the stream is closed when parsing throws; and `context` no longer references the destroyed activity.